The product rows in the ValviLia list show only name, brand and price, with no way to mark a product as a favourite. Users should be able to tap a favourite switch on each row to save that product. The switch should show whether the product is already saved, and a tap should record the save with the backend so it persists.

Today ProductAdapter builds each row in code as a LinearLayout holding three TextViews, and the holder tracks only those views. A row's click opens the product through onCellClick, and nothing on the row reflects or changes the cell's isFavorite. I plan to reuse the existing grid cell layout through CellValviLiaListGridBinding, inflated into the row, so the row gets the same YLLottieSwitchView with id favorite that other screens probably use. That avoids building a second switch by hand. The adapter needs a reference to the fragment, probably to send the tap through ClickDispatcher (kind 5), so I pass `this` into ProductAdapter. On bind, changeSwitchStatus(cell.isFavorite) sets the switch to match the cell. A tap asks for the opposite state and does not flip it directly, because recycled rows must always show the cell's state.

The test opens the list, takes the first row's favorite switch and checks that it starts off. It clicks the switch and waits until the switch turns on. It then asserts that the backend received "POST /api/favorite/ec-p1" and that the view model's first cell now reports isFavorite.